The paper-activity tests each wait on their own ad-hoc condition before reading the answer report dialog. Some only check that the latest dialog is not the answer card, so they can read the wrong dialog or read it too early. All of them should reliably wait for the same report before asserting.

Right now each paper test clicks submit and then calls ReplacementServer.await with its own condition. Some check only ShadowDialog.getLatestDialog() != card. Others add paper.isShowAnalysis() or isShowing(). Then they take the latest dialog's decor view. None of them checks that the dialog is actually the report. Any other dialog, or a report whose layout is not yet there, would satisfy the weaker checks. The result is probably flaky or misleading assertions on tv_right_num and tv_total_num.

I'll put one helper in PaperDriver that takes the BasePaperActivity. It waits until isShowAnalysis() is true, the latest dialog is showing, and that dialog contains R.id.tv_right_num, and then returns the decor view. I'm keying on a report-only view instead of "not the card", because the submit flow may show a confirm dialog first. The Simulation and Exam tests tap BUTTON_POSITIVE for exactly that reason. Every test then calls report(paper) and drops its ShadowDialog import. The tests still pin down the same score texts, now read from the right dialog.